When the device reconnects while a Home tab is still loading its videos, the load can run twice and the list can show the same sections more than once. A reconnect during a load should simply restart it, so each section appears exactly once.

On the free videos tab, the retry flow goes like this: an error shows, the user taps retry, and the load starts. If `HomeTabs.setOnline(true)` fires during that load, the reconnect handler probably starts a second load. Both loads then append their results to the same adapter, so sections are duplicated. The dashboard tab has the same path after its own reconnect. The fix belongs in the loading code, which still needs a look. A reconnect should cancel or supersede the running load, or the results should replace the adapter contents rather than append. Simply ignoring the reconnect is not enough, because the running load may be the one that is failing.

In the tests, I trigger a reconnect while the load is in flight. I wait for the sections to match `FREE`, then call `TestSupport.settle()` so any late second load has time to land. Then I assert the exact item count on `videos_rv`: 3 on this tab and 4 on the dashboard. Checking the section names alone would not catch a duplicate, so the count check is the one that matters.